Adapters load RIF profile images from a hardcoded server address and port. Pointing the app at a different backend therefore means editing every adapter by hand. Image URLs should follow the app's single configured base URL, so that switching servers is done in one place.

In PickRifGridAdapter, onBindViewHolder builds the Picasso URL from a literal host and port, then "api/assets/RIF/", then the rifId used as both folder and file name, with ".jpg" appended. Several sibling adapters, such as PickRifListADapter, RifGridList, RifsAdapter and ChallengeVideoCommunityAdapter, repeat the same literal. So the image host drifts from whatever the web service layer is configured to use. The project already has BaseUrl in com.cynenex.app.Web_service. I'll import it and prefix BaseUrl.BASE_URL to the relative path. This reuses the existing configuration instead of adding another constant.

The join is the edge case to watch. The relative part starts with "api/" and has no leading slash, so BASE_URL probably needs to end with "/". I still need to check that. The "assets" segment differs from the "cynenexAssets" and "appAssets" segments in the other adapters. I keep it as it is. A test should confirm that the produced URL for a given rifId equals BASE_URL + "api/assets/RIF/<id>/<id>.jpg".